On the search screen, the "no network" message can stay visible while the "no result" view is also shown. This happens when a search succeeds after an earlier network failure but returns nothing. Only the empty-results state should appear, so users aren't wrongly told they are offline.

There are two places in EvcosSearchActivity that show the empty state. One is in the search callback, when the result has no data. The other is the branch that sets the "search result" event to "02". Both set rlNoResult to VISIBLE and searchResultView to GONE, but neither touches llNoNetwork. The network-error path probably makes llNoNetwork visible. A later successful request with empty data then leaves it on screen, overlapping the no-result view.

The fix is to hide llNoNetwork in both empty-state branches, right next to the existing visibility calls. This matches how the other two views are already handled there. Pulling the states into one helper would be tidier, but it would touch the success and error paths too, which is more than this needs. I should still check that the success path hides llNoNetwork as well. A test should pin this sequence: a network failure, then a successful empty search, after which only rlNoResult is visible.